In the settings screen, the update-download code in downLoadApk is hard to follow. The parameter named str actually holds the local file path where the APK is saved, and a redundant copy of the URL variable adds noise. Make this readable without changing download behaviour.

Right now downLoadApk takes a parameter called str. It is used twice: as the save path passed to setPath on the download task, and in the completion callback to build a File so the code can check that the APK exists. The name says nothing about either use, and it sits next to a local variable called path that holds the decoded download URL. That makes it easy to mix up which string is the remote address and which is the local file. There is also finalPath, which copies path only so it can go into create.

I am renaming str to apkPath everywhere it is used, including the File built in the completed callback. I am also passing path straight to create and dropping finalPath. That looks fine because nothing in the anonymous listener seems to read finalPath, so the inner class does not need an effectively-final copy. I still need to confirm no other use of finalPath exists in the method. Callers pass their argument by position, so they are unaffected. The decoding with replaceAll stays as it is. Since nothing should change at runtime, a test only needs to confirm that the download still writes to the given apkPath and that the completion check finds the file there.